The onComponent validation on IsSizable is inverted. It currently rejects any value that resolves as a SizableComponent. That means a correctly modelled onComponent link pointing to a sizable component is reported invalid, while links to non-sizable components pass. The all-values-from restriction should accept only SizableComponent values, so that valid models validate cleanly and the violation reasons point at the real problem.

In IsSizableImpl, isOnComponentValid works in two passes. The first pass checks that every value resolves to a Component. If that passes, the second pass sets result to false as soon as getSpace().get(value, C_AZC_SIZABLE_COMPONENT) is an instance of SizableComponent. getOnComponentInvalidityReasons runs the same test unconditionally and adds an AllValuesFromViolation for SizableComponent. The restriction is all-values-from SizableComponent, so the condition has to be negated: a value fails when it is not a SizableComponent. The rejection happens in both methods, so I negate it in both, because the boolean and the reasons list must agree. I also fix the Javadoc so it says every value must resolve as a SizableComponent. The same inverted pattern appears in SetSizable, ToggleListItemsSelection, GetVspace, IsCheckable, GetOwnerMenuPopup and the Columns check near GetMenuPopup, so they get the same fix together.

Edge cases: a value that is a Component but not sizable now fails. A value that is sizable now passes. With no values, neither loop runs, so the second pass sets nothing false. Tests should pin down three things. First, a single sizable component validates with no reasons. Second, a plain component fails and yields exactly one AllValuesFromViolation, since the loop breaks at the first failure. Third, a mix of the two fails.